The calendar adapter has a few small readability problems. A local Calendar in the date-badge code is named mCalendar, so it reads like a member field when it is a local. Several single-use locals exist only to be passed straight into a setText call. We want this tidied so the code reads cleanly and follows the project's naming convention. Nothing visible to users should change: header text, auction titles and the day, weekday and month badges must show exactly what they show today.

In the calendar adapter, the header view takes the entry from the next row, formats its start time with mHeaderDateFormat into headerText, and then sets that on tvHeader. The item view does the same thing with the title. The badge code creates a local Calendar called mCalendar, sets it to the start time plus additionalTime, and reads the day of month, the short weekday and the short month from it. The m prefix is what the codebase uses for fields such as mHeaderDateFormat and mContext. On a local it misleads readers and invites someone to hoist it into shared state.

I am renaming the local to calendar and passing the formatting and getTitle results straight into setText. I am not making the Calendar a real member field to avoid re-creating it each time. Calendar.getInstance() is cheap, and a shared mutable instance across bind calls would be harder to reason about. The order of calls is unchanged: the format or getter runs first, then setText. A null title or a null start time behaves exactly as it did before.

The same badge block appears in the classic auctions adapter, which gets the identical rename. The other inlining of single-use locals across the related fragments follows the same approach. No test needs new behaviour. Existing rendering checks should still pass, with headers, titles and badge fields matching for a known start time and additionalTime.